The callback that HomeRatingView uses for its share and deliver taps has a misleading name and misleading methods. They read like pressed/enabled toggle state. In fact each one reports a tap on the share or deliver view, together with whether resume progress has reached 80. Rename the callback and its methods so implementers understand what they receive. Click behaviour must not change.

Right now HomeRatingView keeps a ToggleCallback. In onClick, a tap on shareView calls onPressedChanged(progress >= 80) and a tap on deliverView calls onEnabledChanged(progress >= 80), each only when a listener is set. The interface's own doc comment says it receives share and deliver taps plus a progress flag. The "pressed"/"enabled" naming contradicts that, and it invites readers of MyResumeFragment to think in press/release terms.

I'll rename the interface to ShareDeliverListener, with onShareClick and onDeliverClick taking a progressReached boolean. Then I'll update the field, the setter signature and both call sites here. The threshold stays exactly as it is, inclusive: 79 passes false and 80 passes true. While I'm in onClick, I'll switch directly on v.getId() instead of going through a temporary. MyResumeFragment has to follow the rename in its import, its implements clause, both overrides and the comment that cross-references the deliver method. Other implementers or callers of the old name still need a check. A test should confirm that share and deliver taps reach the matching method, with false at progress 79 and true at 80, and that nothing happens when no listener is set.